View lookups in the wholesale screens refer to layout ids through a "ViewIds" alias, while the click handlers and string lookups in the same files use R directly. In the supplier order settlement screen, for example, listeners are attached to views found through ViewIds.id, but clicks are matched against R.id. Readers cannot easily confirm that these are the same ids, and the alias hides which resource class a lookup really uses. Every view lookup in these screens should use the project's normal R.id references, with no change to what the screens do.

The supplier order settlement activity imports the module's R class under the alias ViewIds and uses ViewIds.id for every findViewById call. That covers the back and right icons, the title, the actual amount row and field, the name and receivable labels, the pay type label and row, the print toggle and the complete button. The same class already uses plain R elsewhere: getString takes R.string.wholesale_supplier_multi_settle and its single-order counterpart, and onClick matches v?.id against R.id.leftIv, R.id.print_tv, R.id.pay_type_ll and R.id.complete_btn. So one file names the same ids two different ways.

That split is the problem. Listeners are set on views found through ViewIds.id, and the ids that come back are compared to R.id. Both probably resolve to the same values, but a reader has to trace the alias to be sure. If the two ever pointed at different R classes, a click on the print toggle or the complete button would match no branch and do nothing, with no error. The alias gives no benefit here; it only adds a second name.

I will drop the aliased import and replace every ViewIds.id reference with R.id. R is already resolvable in this file, since getString and onClick use it without the alias, so no new import is needed. I could go the other way and switch onClick to ViewIds.id as well. That would make the file consistent too, but it would keep a local naming layer that the rest of the code does not need, and the related screens are moving to R.id as well. One convention across the wholesale screens is easier to read than a per-file alias.

The work is mechanical, but I must not miss a reference. Besides initViews and onClick, the alias appears in the complete_btn branch where the amount and print state are read, in onActivityResult where pay_type_tv is refreshed after request code 1017, and in printReturnReceipt where print_tv and actual_amount_et are read again. Any reference I miss stops compiling once the import is gone, so the compiler will flag it. None of the ids change, so the layout needs no edits, and the logic stays as it is: single versus multiple orders, the amount prefilled with the full debt, printing on by default, and the previous pay type kept when none is returned.

The same cleanup applies to the other wholesale screens. The customer settlement activity and MainCustomerFragment import app.common.ViewIds, and the debt detail search activity aliases R.id as ViewIds. Each of those moves to R.id too. After that, app.common.ViewIds may have no users left, and I still need to check whether anything else references it before deciding what to do with it.

The main test is that the module compiles without the aliased import. On the screen itself, I should check that the back icon hides the keyboard and cancels, that tapping print toggles its activated state, and that the pay type row opens the selector and the chosen name appears on return. Completing with one order should send the typed amount, and with several orders the amount row should stay hidden. Finally, printReturnReceipt should still read the print flag and the amount field correctly.